The shared scheduler in TimeoutExecution builds its daemon, named threads with a hand-written anonymous ThreadFactory. That is boilerplate for something the Guava library already provides. The wanted outcome is the same behaviour in less code: one thread, daemon threads named "TimeoutExecution-%d".

Right now the static scheduler is created with Executors.newScheduledThreadPool(1, ...) and an anonymous ThreadFactory. That factory wraps a NamingThreadFactory("TimeoutExecution-%d"), asks it for a thread, marks the thread as a daemon and returns it. The daemon flag matters: the timeout scheduler must not keep the JVM alive. Guava's MoreExecutors offers a factory wrapper that does exactly this delegate-then-setDaemon step, so I can hand it the NamingThreadFactory and drop the anonymous class.

The pool size stays 1, and the naming pattern stays the same. Threads should still be named and daemon, but I'll confirm that the Guava version in use actually has MoreExecutors.daemonThreadFactory. Once the anonymous class is gone, the java.util.concurrent.ThreadFactory import is unused and should go, and MoreExecutors needs importing. A test could schedule a task and check that the thread running it is a daemon and that its name starts with "TimeoutExecution-".